LabelConsumer, along with many sibling consumer classes, is typed against the unclear interface d.a.f.g_2 instead of RxJava's standard Consumer. This makes the code hard to read and awkward to use with RxJava APIs. These classes should present themselves as plain io.reactivex.functions.Consumer implementations.

LabelConsumer holds a liveId and a label. Its class comment says it forwards them, with each received SpeechPrefs, to ConferencePresenter.storeLiveId. It declares that it implements d.a.f.g_2, and both createInstance and the private getLambda return that type. The name says nothing about intent, so a reader cannot tell that this is an ordinary RxJava consumer. The same type appears across the project's consumers, and ResultConsumer2 also casts to an equally unclear d.a.c.c_2 where a Disposable is meant.

I am switching the declared interface and both factory return types to io.reactivex.functions.Consumer. I am not touching the fields, the constructor or the accept logic, so behavior is unchanged apart from the type. I use the fully qualified name here because the file probably has no matching import. Every other class typed against g_2 needs the same change, and so does every call site that stores these instances. I still need to check that nothing else refers to d.a.f.g_2 once that is done. A compile of the whole project, plus a test that a SpeechPrefs passed to accept still reaches storeLiveId with the same liveId and label, would confirm this.